The shared click listener for the my-banks and webview screens does the wrong thing on the webview screen. For any kind other than 0 it calls goBack on the webview fragment, so tapping the control there navigates back instead of trying to load the page again. That tap should retry loading in the webview fragment. Kind 0, navigating up from MyBanksFragment, must behave as it does now.

Today MyBanksClickListener switches on kind. Case 0 casts the owner to MyBanksFragment, reads a marker constant, null-checks the fragment and calls navigateUp on its nav controller. The default case casts the owner to AppDefaultWebviewFragment and calls goBack. Going back is already handled elsewhere in that fragment: its back handler goes back in the WebView or pops the nav back stack. So this listener should start the load-state update, updateLoadState, not repeat the back action. The class comment has to say "retries loading" instead of goBack. The owner casts stay as they are: a mismatched owner still throws ClassCastException, as the existing comment says.

The code around this listener now uses kotlin.jvm.internal.Intrinsics, so the import moves to it. The marker constants each fragment exposes now have different names: DEFAULT_POSITION on MyBanksFragment and DEFAULT_VALUE on AppDefaultWebviewFragment. I still need to check that both are declared under those names. A test should check two things. A click with a non-zero kind on a webview owner should trigger the reload path and not goBack or a back-stack pop. Kind 0 should still call navigateUp.